Premium users who open the Forecast tab on the prices screen never see forecast prices. In areas that offer the forecast, the tab is always empty. Elsewhere it shows the lock. Nothing changes when a user becomes premium while the screen is open. Premium users should see the area's forecast hours that come after the last spot price, grouped by day and priced with the area's taxes and VAT. The tab should follow premium changes live. Areas without the forecast feature should stay locked, and the other tabs should keep working as they do now.

Right now `LoadPricesTask` groups the repository models by the day they fall on in `PRICE_ZONE`. It runs them through `AreaListMapper` with the country taxes and hands the result to `PricesStateUpdater`. Then it picks the forecast result once, with no data behind it: `Denied()` when `ProFeature.FORECAST.isAvailable(area)` and `LockedResult()` otherwise. It builds the chart tabs a single time, sets `SuccessState` and clears `isRefreshing`. Because of this, no forecast price ever reaches `PricesChartLoader`. An eligible area just gets an empty result, and a later premium change cannot reach the screen.

A loader for this already exists. `ForecastLoader` returns a single `LockedResult` for areas without the feature. For the rest it flat-maps the premium state into `PriceFetcher` kind 1, so my plan is to use it instead of hand-picking the result. `LoadPricesTask` will invoke it with the repository cast to `ForecastRepository` and `since`. Inside that `collect` it rebuilds the tabs, sets `SuccessState` and clears `isRefreshing` on every emission. The loading state then ends with the first result, locked or real, and later results re-lay the tabs. One consequence: the task now stays suspended while it collects and no longer returns after one render. That should be fine for a loader tied to the screen's scope, but it is worth a look at how it gets cancelled.

The fetcher still has to produce real forecast prices. Today it combines with `overview.forecast.observeForecast()` and emits a `Triple`. I will add `observeForecast(area, since)` to `PriceDataSource`. It reads up to eight days of hourly forecast from Firestore and maps the rows into `ElectricityPriceRepoModel` the same way the spot prices are mapped. The fetcher then combines that stream with the paged spot prices.

Turning the two streams into a `ProfileSource` needs the same day grouping that `LoadPricesTask` does inline. I will move that grouping into a shared `byDay` helper rather than copy it. I will also add `forecastDays`, which drops every forecast hour that is not strictly after the latest spot `priceAt` and then maps the remaining days with `countryTaxes(area)`. Filtering by the last spot hour means an hour that has both a spot price and a forecast shows only the spot value. If the spot map is empty, `last` is null and the whole forecast passes through. The filter uses `isAfter`, so the hour equal to the last spot hour is excluded. The spot map's keys are cast to repo models, so I need to confirm that the fetcher's first element really is that map.

`PriceFetcher` will also become a real suspend function type, so that `flatMapLatest` can take it directly, and `ForecastLoader`'s constructor call will lose its leading null. The kind 0 path will call `observeOrderedPrices`. `forecastDays` passes a null scope to `AreaListMapper`. That is probably harmless, but I should check it.

The test should put a user on premium, tap "Forecast", and wait until the screen shows "(forecast)". It should assert that "Unlock the forecast" is gone. It should also assert that DK1's seeded 18:00 hour reads "18 ########## 2.80 DKK", which is 1.2998 DKK plus the 0.93729 Danish taxes, with 25 % VAT on top. That one assertion checks the live premium switch, the day grouping and the tax math together. The existing test for a non-premium user should still pass unchanged.